The connector accessors in GenericPressBlock read their entries through the raw `Range2` type. Because of that, the compiler cannot treat `_high` and `_low` as bytes or ints. Building `byte[]` and `int[]` results from them, and assigning bytes and ints into them, either fails to compile or works only with unchecked or raw-type warnings. I want these getters and setters, for both byte and int and for inputs and outputs, to be fully type-checked against the element types of the lists they read. The class should then build cleanly, with no change to what any accessor returns or stores.

Each of the eight accessors (get and set, byte and int, input and output) checks that `connectorNumber` is at least 0 and below `getNumInputs()` or `getNumOutputs()`. It then fetches a `Range2` from one of `_byteInputList`, `_byteOutputList`, `_intInputList` or `_intOutputList` into a local declared as raw `Range2`. The getters build `new byte[] { range._high, range._low }` or the int equivalent. The setters write `high` and `low`, or `source` and the adjusted `sourceConId`, back into the fields.

The problem is the raw local. If `Range2` is generic in the type of its two fields, which these usages strongly suggest, a raw reference erases those fields to their bound, probably `Object`. Putting an `Object` into a byte or int array initializer does not compile without a cast. Assigning into a raw field only goes through as an unchecked operation. Either way, the type information that the list declarations probably already carry is thrown away at the point of use.

I will declare each local with the parameter that matches its list: `Range2<Byte>` for the two byte lists and `Range2<Integer>` for the two int lists. I prefer this to casting each field read, such as `(Byte) range._high`, and to suppressing warnings. Casts repeat the type on every access and hide mistakes. Suppression leaves the code unchecked. Using `var` would also infer the right type, but only if the language level allows it. The explicit parameter is clearer and stays close to the existing style. I still need to confirm that the four lists are declared with matching type arguments. If any is raw, its declaration has to be parameterized too, or the typed local will only trade one warning for another.

With typed locals, reads unbox `Byte` to `byte` and `Integer` to `int`, and writes box the primitives. The int getters keep their `range == null` check and return `UNCONNECTED_INTS` before touching any field. Out-of-range connectors still return `UNCONNECTED_BYTES` or `UNCONNECTED_INTS` as before. The int setters still add 256 to a negative `sourceConId` before storing it. The `setByteInput` and `setByteOutput` paths still forward to the int setters, so the two lists stay in step. None of this logic changes. Only the static types of the locals do.

Tests should pin down round trips. After `setByteInput(n, high, low)`, `getByteInput(n)` should return exactly `{high, low}`, and `getIntInput(n)` should reflect the same pair with a negative low byte shifted up by 256. The same should hold for the output side. Calls with a negative connector number, or with one equal to the input or output count, should return the unconnected constants and store nothing. A build check with warnings treated strictly would confirm that no raw-type or unchecked warnings remain in these methods.